The SlideItemView class keeps the touch-down X position in a field whose name is misspelled as "donwX". The typo makes the tap-detection logic harder to read and search. Please rename the field correctly, and keep the touch and click behaviour exactly as it is.

The private float field donwX stores event.getX() on ACTION_DOWN. On ACTION_UP, if the absolute drift from that position is under 5f, the view calls performClick(); the comment there describes this as a tap. The field sits beside oldX and oldY, which are spelled correctly, so the misspelling stands out and could confuse anyone searching for "downX". Since the field is private, renaming it touches only this class. I need to change its declaration, the assignment in ACTION_DOWN, and the comparison in ACTION_UP. I'll still check the rest of the file for any other uses I might miss.

This is a rename only. I'm not changing the threshold, the comparison, or how oldX is updated during ACTION_MOVE. A test should show that a touch ending less than 5 pixels from its down point still triggers performClick, and that a larger drift does not. Compiling the class is enough to confirm no reference is left dangling.